The conversion from PCM byte offset to microseconds, used to timestamp audio chunks queued to the encoder, is copied inline in the share overlay fragment and in Encoder2. The wanted outcome is one shared place for that math, so the two callers cannot drift apart and the timestamp rules stay consistent.

In ShareOverlayFrame, each chunk handed to audioEncoder gets a timestamp. That timestamp is the chunk's sample time plus readBytes * 1000000L divided by (sampleRate * channelCount * 2), with sample rate and channel count read from audioDecoder for file index 0. Encoder2 has the same expression for partTime. Both assume 16-bit PCM in the first file's format. I am moving this into AudioDecoder as a public method that takes a byte count, because AudioDecoder already owns getSampleRate and getChannelCount. The arithmetic stays exactly as it is: the long cast, integer division, and index 0. That keeps the timestamps bit-for-bit the same. Index 0 as an assumption is worth a later look, but I am not changing behaviour here.

While I am in AudioDecoder, releaseAll and stopDecoding both repeat the stop and release steps for the decoder and extractor. I am pulling those into one release(index) helper. stopDecoding still fires done(true) only after the last file. A test should check that the new method returns the old result for a few byte counts and formats, including zero bytes.